In an info-collection section, saving an edited record and then adding a new one through the "new" label seems to treat the new entry as another edit of the record just saved. The new record should be stored alongside the edited one, and the edited record's values must stay intact.

The only change here is a test in InfoCollectionSectionsTest. It starts a page with one heo_projectexp record (id 71, person 1, projectname "Robot"). It clicks edit71 in leftcontentflex3 and saves, then clicks newlabel in the same container, sets projectname to "Drone" and saves again. The risk in this flow is that the form keeps the id from the earlier edit, so the second save overwrites record 71 instead of inserting a new one. No production code changes with it, so either the current behaviour is already right and I am guarding it against regression, or the fix lives in code that still needs a look.

The test has to pin down two separate outcomes. First, all("heo_projectexp") must contain exactly two records, which shows an insert happened rather than an update. Second, stored record 71 must still read "Robot", which shows the edited record was not overwritten. Checking the count alone would not catch an overwrite that also created a stray row, so I assert both.